The residential address selection binding still types its included terms-and-conditions section as LayoutTncBinding. Sibling address bindings now use the renamed TermsBinding. This one should match so the project compiles consistently and the included layout keeps a single binding type.

CcResidentialAddressSelectionLayoutBinding declares the public field addressPicker as LayoutTncBinding, and its protected constructor takes a LayoutTncBinding in the same position. The other address bindings, such as PermanentAddressBinding and CcResidentialAddressInputLayoutBinding, are moving their included terms section to TermsBinding, and newer bindings like TextInputFormBinding already use TermsBinding. Leaving this class on the old type would mix two binding types for the same include, and it probably breaks once LayoutTncBinding goes away.

The smallest fix is to swap the type on the field and on the constructor parameter and leave the parameter order alone. The class comment warns that same-typed views in the wrong order still compile and silently mislabel the address lines, so reordering anything is risky. Whatever subclass or generated implementation passes addressPicker also needs a look, so that it now builds and passes a TermsBinding. A test should inflate the layout and check that addressPicker is a TermsBinding and that the address text fields still bind to the right views.